In the Garmin feed list, a post whose upload date cannot be parsed shows the time of whatever post the recycled row displayed before. This gives the wrong post a timestamp. Such a post should show no time instead of a stale one from another feed item.

In the bind code of FeedGarminHolder, tvTime is filled by FeedTimeDisplayUtils.singleTextView with the result of DateUtils.formatToYesterdayOrToday(feed.getUploadDate()). If formatting throws a ParseException, the catch only prints the stack trace. tvTime keeps its earlier text. Because view holders are recycled, that text belongs to another post, and the existing comment admits it. The fix is to clear tvTime with an empty string in the catch block and to update the comment to match.

I could reset the text before the try, but clearing it in the catch touches only the failure path and leaves successful binds alone. I'm not hiding the view, because singleTextView may also control visibility or live styling, which I'd want to check. A test should bind a holder with a valid date, then rebind it with an unparseable date, and confirm tvTime ends up empty.